When a dashboard component's custom CSS contains quotes, such as a font-family like 'Courier New', saving its settings leaves the component unredrawn. The component keeps its old title and style, so the dashboard looks as if the save was ignored. Styles with quotes in their values should apply, and the component should redraw with its new title.

DashboardComponent builds a JavaScript snippet that applies the layout. It writes each css declaration as dcWrap.style.name='value' and puts the raw value between single quotes. Width, height and font size are spliced the same way. A value like 'Courier New', "Courier" therefore closes the string early. The snippet then fails to parse, probably taking the rest of the redraw script with it, which is why the title never updates.

I'll wrap every spliced value, including the width, height and font-size strings, in ModifyBug.escapeForJavascript rather than rejecting or stripping quotes, because quotes are legitimate CSS. The property name is user text too, so I'll switch to bracket access, dcWrap.style['name'], and escape the name as well. The test should drive the same CONFIG ajax action the settings Save uses, with a css holding both single and double quotes, wait for background JavaScript, and check two things. The dash_ element's text should start with the new title, and the dashwrap_ element's style attribute should contain "Courier New".